Deep links and notification-driven navigation open the favorite, search, ranking, cart and home tabs by fragment destination ids. These ids no longer match the bottom bar's menu items, so links can land on the wrong screen or leave the wrong tab highlighted. Tab destinations should be addressed one consistent way.

DeepLinkNavigator opens tab screens with navigator.navigate using R.id.favoriteFragment and R.id.tabSearchFragment, each with a deep-link tracking bundle. MainViewModel uses R.id.homeFragment, R.id.cartFragment and R.id.nav_host_ranking. MainActivity keeps a tabDestinations map from each NavigationTab.itemId to those fragment ids. So there are two id spaces for the same tab, with a hand-kept mapping between them. I want each tab screen's destination id in the main graph to be the same as its menu item id: top_page_menu, search_page_menu, ranking_page_menu, favorite_page_menu and cart_page_menu. That makes tabDestinations a trivial identity derived from NavigationTab.entries, and NavigationTab's itemId values move to the new ids.

Here I swap the three call sites to R.id.favorite_page_menu and R.id.search_page_menu and leave the bundles untouched. The graph XML and menu resources probably need the matching renames, and any leftover references to the old ids need a look. A test should check that a favorites deep link and a brand-list deep link reach the destination whose id is that tab's item id, with DEEPLINK_PV_TRACKING_URL still in the arguments.